The headless test harness for the match game can only press single keys, tap points and wait for conditions. Tests cannot get from the title into a level, leave a level again, lay out a known board, or see what a paint draws. Every scenario past the title would need its own ad-hoc key sequences and guesses about the game's state. I want a small set of reusable ways to drive the game: reach a chosen level, quit back to the title, set up tiles and pick them, and read drawn text. A first test should check that level 0 loads every image set it draws.

Today the harness has `key`, which presses and releases a code, and `tap`, which does the same for a pointer. Both fire on the static `canvas`, and a test waits on the game's static fields with `waitFor`. That is enough to poke the title screen, but a real scenario needs the screen flags. It has to walk `MatchGameCanvas.menuOrder` by `menuSelection`, then wait for `screenState == 2` in the level select and step `levelIndex` to the wanted icon. After that it waits until `screenMode == 1` and `loadingScreen` has cleared. Repeating this in every test would be brittle, so I'll put it in the harness once.

The title menu indexes `menuOrder` with `menuSelection - 1`, so the selection is 1-based. I'll press RIGHT until the entry matches and wait after each press for the selection to be back in 1..5. Pressing again while it is moving or wrapping could probably skip an item. Getting into the level reuses the same pattern: `choose(1)`, then the level select, then the loader. The opening wipe gets its own wait on `firstFrame`, because picks made before it ends are probably ignored. Quitting goes through the '#' menu: DOWN until `menuSelection` reaches 3, then SELECT. Then it waits for `screenMode` 0, no loading, and `screenState` 0, so the next test starts from a clean title.

For board logic I won't rely on whatever layout the level generates. I'll replace `board` with an empty 14-by-16 grid holding only the given {column, row, kind} triples, and set `pairsRemaining` to half the tile count. Then win detection matches the dealt tiles. I could steer the cursor with key presses, but that depends on repeat timing. So `pick` writes `cursorCell` directly and presses SELECT, and `occupied` counts non-zero cells so a test can see a pair vanish. Where held-key movement is the thing under test, `hold` keeps the key down until a condition holds, since a held cursor key moves on paints.

To check text, I'll paint the canvas once into an anonymous `Graphics` whose `drawString` records each string. This only works if the `Graphics` in use can be subclassed with a no-argument constructor and its other draw calls do nothing harmful. That still needs a look.

The first test built on this starts the game and plays icon 0. It asserts that `itemImages` has at least 39 entries. It also checks that `itemImages`, `blockImages`, `tileOverlayImages`, `effectImages` and `timeBarImages` are each non-empty with no null entry, and that `bigMapImage` is loaded. That pins down the loader filling every set the level draws before play begins.